In the filter pager, selecting another property while a detail page is already open shows the old detail page, because the pager reuses the previous fragment. Closing the detail page and quickly opening another one can also drop the new page when the delayed removal fires late. Each property should always get its own correct detail page, and quick close/open sequences should leave the pager in a consistent state.

Right now the adapter keeps only an item count and `currentProperty`. `addDetailPage` sets the property, sets `items` to 2 and notifies an insert at position 1, even if a detail page is already there. The pager uses default stable ids, which are probably based on position. So it sees position 1 as the same item and keeps the old fragment. `removeDetailPage` posts a delayed removal with `ANIMATION_TIMEOUT`. If `addDetailPage` runs before that fires, the stale callback still removes page 1 and clears `currentProperty`, wiping out the newly added page.

I'll give the detail page its own id counter and override `getItemId` and `containsItem` together. Filter is 0, and the detail page uses the current counter while `items == 2`. That way a replaced page is treated as a new item and a new fragment is created for it. When a page already exists, `addDetailPage` removes it, bumps the id, then inserts again. For the race, each add or remove call increments a token, and the delayed removal acts only if its token is still the latest. Tests should check that switching properties calls `createFragment` again with the new property. They should also check that remove followed quickly by add leaves two items with the new property.